A user who is added to a role after that role has been assigned to a course package never gets the "new course" message. Only users present when the assignment was made hear about it. The late joiner should be told once, the first time their learning rows are created, so they know about the course.

Today the public updateCourseQuizDetail builds, for each assignment, the direct trainees plus the role users who are not direct trainees. It queues no message, because batchDealAssign is assumed to have already notified everyone. A user who joins an assigned role later is picked up when the records are reconciled, which probably happens when ricc_mycourse is opened. That user gets learning rows but no notice. My plan is to queue a message for role-only users who have no ricc_learningdetail row on that course list yet. The "no row yet" check keeps it to one message per user. The role paths, updateRoles and the batch role save, have just notified their users through batchDealAssign. So I will make them call a private overload with false, and keep the public entry defaulting to true, rather than add a separate notify pass.

The test adds user 1003 to role r1 and then opens ricc_mycourse twice. It should pin exactly one "[message mc] to [1003]" line, so the second open does not notify again.